The model loaders in app.model.loader are written against short, opaque types: o_2, p_2, s, g_2, h_2, with methods named a, b and c. This makes them hard to read, review and register. UrlLoader is one of them. It should be written against Glide's public loader API: ModelLoader and ModelLoaderFactory, with GlideUrl, Options and MultiModelLoaderFactory. It should plug into Glide's registry the same way Glide's own loaders do. Its behavior must not change. It still accepts every java.net.URL and still delegates to the GlideUrl-to-InputStream loader.

Today UrlLoader implements o_2 and holds an o_2<g_2, InputStream> delegate. Its b method wraps the incoming URL in a g_2 and forwards width, height and the h_2 options to the delegate's b. Its a method returns true for any URL and never asks the delegate. The nested factory implements p_2<URL, InputStream>, and its c(s) obtains the delegate with sVar.b(g_2.class, InputStream.class). The sibling loaders are being moved to the Glide names. HttpGlideUrlLoader already consumes GlideUrl and Options, so UrlLoader has to speak the same types, or its delegate no longer lines up.

My plan is a straight mapping. o_2 becomes ModelLoader, b becomes buildLoadData, and a becomes handles. g_2 becomes GlideUrl, h_2 becomes Options, p_2 becomes ModelLoaderFactory with c renamed to build, and s becomes MultiModelLoaderFactory. I'm renaming in place rather than adding an adapter layer over the old names, because that layer would keep the opaque types alive. ModelLoaderFactory also requires teardown, and the factory holds nothing, so it is a no-op. That matches what I'm adding to ImageUriLoaderFactory. I'll update the comment in handles so it names handles instead of a(). I'll also leave the class-level Javadoc's mention of g_2 and sVar alone for now, though it probably wants the same rename.

Behavior stays fixed. handles still returns true unconditionally, and each URL is still wrapped in a new GlideUrl before delegation, with size and options passed through untouched. Every registration site that names UrlLoaderFactory or calls its old methods still needs a look. A test should confirm three things. handles accepts an arbitrary URL. buildLoadData passes a GlideUrl equal to the wrapped URL, plus the same width, height and Options, to the delegate. And the factory's build asks MultiModelLoaderFactory for the GlideUrl/InputStream pair.